The shared state view model base class does not work as it stands. Its subscription to the state stream and its write into the state LiveData go through calls whose names are unclear, so the module does not build and state never reaches the screens. Subclasses also expect to reach the event subject, the state and the state stream under names the base does not offer. Every screen built on this base needs its folded state published to the UI, and that publish must work when a state arrives off the main thread.

Today, when the lifecycle starts the flow and the `subscribed` flag is not yet set, the base class takes `stateFlowable` and hooks `emitState` into `doOnNext`. It then ends the chain with `.L0()`, which is unclear. `emitState` calls `stateLiveData.n(h)`, which is unclear too. Neither is a plain RxJava or LiveData call, so I end the chain with `subscribe()` and keep the disposable in `disposables`. For the LiveData write I check `Looper.myLooper()`. On the main thread I use `setValue`, so the value is there at once. On any other thread I use `postValue`. Calling `setValue` everywhere would throw off the main thread. Calling `postValue` everywhere would add a delay to the usual case: subclasses such as `DecodeGroupViewModel` already `observeOn(main)` before `scan`, so their states already arrive on the main thread. One edge case remains: `postValue` merges quick posts, so off-thread bursts may deliver only the newest state.

Subclasses also need some access points. `uiEvents` returns the same object as `eventSubject`. A protected `_state` exposes the same `liveState` as `state`. There is also a protected setter for `stateFlowable`. The Kotlin property setter already has the JVM name `setStateFlowable`, so the new function needs `@JvmName("assignStateFlowable")` to avoid a signature clash. A test should show three things: a state emitted on the main thread is readable from `state` right away, one emitted from a background thread shows up after the main looper runs, and a second lifecycle start does not subscribe twice.